TransactionFilter decides whether to roll back an unfinished transaction by comparing its status to a bare 0. That ties the check to a hidden numeric convention and makes the intent unclear. The check should state the "still active" status by name, so it stays correct and readable.

In the finally block of TransactionFilter, I roll back when the transaction hasn't ended. I detect that with `t.getStatus() == 0`, which assumes 0 means active. Nothing in this class says where that value comes from. If the status values in the transaction package are ever renumbered, this check silently stops rolling back, or rolls back at the wrong time. The fix is to compare against the named ACTIVE status from jp.co.prinera.nj.transaction.Status.

I prefer a named constant over a comment next to the literal, because a comment can drift out of date while the constant is checked by the compiler. Status needs to exist and expose ACTIVE. Its value should probably still equal what getStatus returns for an active transaction, so behaviour doesn't change. I'll look for other places that compare getStatus to raw numbers.

A test should pin down two cases. A transaction left active when the command throws is rolled back. A committed or rolled-back transaction is not rolled back again.